The dependency wiring around BillingSkuRepository still uses "storage" names: the injector's provider field, the component's provider and module fields, and the factory class. They hide what is actually provided. The naming should reflect the SKU repository and billing module so the wiring reads clearly.

In SettingsActivityInjector the field holding the Provider<BillingSkuRepository> is called storageProvider, but the constructor parameter and create() already call it skuRepositoryProvider. injectMembers assigns storageProvider.get() to activity.subscriptionHelper on every injection. The same mismatch runs through the component: its provider field is storageProvider, the factory class is StorageProvider, and the builder keeps the BillingModule in a field named storageModule. Nothing stores anything; the name is just stale. Renaming only this injector's field would leave the names inconsistent elsewhere, so I rename the field to skuRepositoryProvider here and, together with this, rename the factory class, the component field, the builder's module field and the comments that mention them.

This is a pure rename. Injection still goes through the same provider. The component still hands one shared provider object to both injectors, and the builder still creates a new BillingModule when none is set. The only check I need is that no reference to the old names is left, which the compile would catch. An injection test should pass: subscriptionHelper must still be set from the provider's get() result.